The picture and film models can be changed freely through setters. A picture's id, file paths and creation date can be altered after it exists. A film's end date, "finished" flag and last-change time are kept up to date by whoever adds a picture, which makes it easy for them to disagree with the film's actual contents. The wanted outcome is that a picture is fully defined when it is created and does not change afterwards. A film should keep its own bookkeeping correct whenever a picture joins it, so callers cannot leave it inconsistent.

Today `processAndSavePicture` makes a new `Picture` with the empty constructor and then calls five setters for the id, the filtered, original and thumbnail paths, and the creation date. That date is the given date, or now. `RealmDB.addPicture` does the film bookkeeping itself. It takes the newest film or starts one when it is finished, appends the picture, and moves `endDate` forward if the picture's creation date is after it. It also stamps `imagesLastChange` and stores a separate `finished` flag computed as size >= `Film.EXPOSURES`. That stored flag and the end date are only right if every caller repeats the same steps. The old code also kept working on the film it passed to `copyToRealm` rather than the copy that call returns, so the appended picture probably never reached the stored film.

I want `Picture` to take all five fixed values in a constructor, with final fields and no setters. Only `lastModifyDate` stays changeable, because saving over a picture in place still needs it. `Film` gets an id constructor and one method that adds a picture, moves the end date and stamps the change time. `isFinished` becomes derived from the picture count instead of stored, so it cannot drift. Keeping the setters and adding a helper would still leave a way around the rules. Since Realm models usually expect a no-arg constructor and mutable fields, I still need to check that this model setup accepts final fields.

On edge cases: the first picture sets the end date, and an equal date leaves it unchanged because the check is strictly "after". `RealmDB` must use the managed film returned by `copyToRealm`. Tests should pin down that an import stores a picture with its three paths and creation date, that the film's end date follows the newest picture, and that a new film starts once one holds `EXPOSURES` pictures.